The media core exposes a boolean that tells the video layout code it is in connector (co-hosting) live mode, but the accessor is called `isPublishing`. That name does not match what the flag means or how the rest of the code talks about it. Log lines already print it as `getIsConneectorLive`, and stream info has its own connector-live flag. The name invites mistaking it for "this client is pushing a stream."

I want the accessor on `LiveMediaCoreApi` named after connector live, with every caller using that name. Layout, sizing and visibility behaviour must stay exactly as it is today.

Several places ask the media core whether it is in this special mode by casting `ICoreManagerBase.getCore(IMediaCore.class)` to `LiveMediaCoreApi` and calling `isPublishing()`. In `MediaBasicVideoViewFragment` the answer drives four things. `fixVideoSizeAndMode` sizes the second view as a small preview from the mode info. The early return in the mode-and-size setter is skipped while the flag is set. The landscape/portrait scale-mode choice branches on it. The web-view change calls `resetPreviewSizeAndPos` when `changed` is true and mode info is non-null. Other callers use it too: `MediaVideoBasicCoreImp` builds the mode info from it, `SecondVideoInfoComponent` and `PkVideoInfoComponent` set margins and visibility from it, and `MediaCore` orders arriving streams by it.

The problem is only the name. The log text already calls the value `getIsConneectorLive`, yet the code calls `isPublishing()`. In `MediaCore` the core flag is combined with `streamInfo.isConnectorLive() == 1`, which shows the two ideas belong together. Calling one of them "publishing" invites the wrong reading of every branch.

I could add a second method and deprecate the old one, but that leaves two names for one flag. This interface is consumed inside the project, so I'd rather rename `isPublishing` to `isConnectorLive` on `LiveMediaCoreApi`, rename the implementation in `MediaCore`, and update every call site in one pass. Each condition keeps its exact shape: negations stay negations, the `== true` comparison in `MediaVideoBasicCoreImp` stays, and the `&& rootView != null` guard in `show()` stays. The log message strings keep their current text and only the value they print comes from the renamed call. The nearby comments still describe these branches as "while publishing". They probably deserve a wording pass, but that is separate from the behaviour.

One edge to watch is that `MediaCore` ends up with its own no-argument `isConnectorLive()` returning boolean, while `streamInfo.isConnectorLive()` returns an int compared against 1. They live on different receivers, so there is no clash, but the stream-arrival condition reads closer to ambiguous and I should keep the receivers explicit. Any other class implementing `LiveMediaCoreApi`, or calling the old name in files I haven't touched yet, still needs a look. The build will flag them, since the old method no longer exists on the interface.

A test should pin down that behaviour is unchanged, using a fake `LiveMediaCoreApi` whose flag can be set either way. With the flag true:
- `fixVideoSizeAndMode` takes the preview-sizing path.
- The setter does not return early even when the mode info and stream count are unchanged.
- A web-view change with non-null mode info calls `resetPreviewSizeAndPos`.

With the flag false:
- The early return fires when nothing has changed.
- The web-view change does not reset the preview.